The capture screen never frees its beep MediaPlayer. That happens when the activity is destroyed, and also when preparing the sound fails. Each scan screen leaks a native audio player. The player should be released in both cases, while the result still beeps during the scan.

Right now CaptureActivity builds a MediaPlayer for the beep, sets its volume and prepares it. If prepare throws an IOException, the code only nulls the field, and the half-built player is never released. onDestroy cancels the inactivity timer and shuts down its executor, but it never touches mediaPlayer. The native player therefore lives on past the activity. The fix is to release the player before nulling it in the catch. In onDestroy, I also release it when it is non-null, because a failed setup leaves the field null. I keep the release in onDestroy and not in onPause, because the player is probably built once and reused for every beep.

On the test side, ScanDevicesTest checks isPlaying only in the device-info scan test, and it reads it from the capture it gets back. Once destroy releases the player, a check made after destroy is no longer reliable. So I move the beep assertion into the shared scan helper, just before pause/stop/destroy. Every scan then pins the beep, and the device test keeps only the vibrate check.